The reminder strategies use different names for the same things. The numeric value is called priority in some and variantCount in others. The type key, title builder and message builder are also named differently. One naming is wanted across all strategies, so callers and readers stop guessing. Each strategy should keep its values and behaviour.

In LastHourStrategy the number 4 sits in a member called priority, and the text comes from buildTitle and buildMessage. Sibling strategies on the other base hold the same kind of number in variantCount and use typeKey, getTitle and buildMessage. That name is misleading. HydrationStrategy sets it to 7 but only has variants 1 to 6, and GoalReachedStrategy sets it to 3. Across the strategies the values are 1, 2, 3, 4, 5, 7 and 9, so it looks like a per-strategy identifier, probably used for the notification. It is neither a priority nor a count.

I will rename everything to one set of names, with the value called an id. This is better than adding aliases, which would keep both vocabularies alive. The abstract members in ReminderAlarmScheduler, BaseReminderActionReceiver and their callers have to change too. The comments that name the methods also need updating. Their point still holds: the title method picks variant with Random.nextInt(1, 3), and the message method reads it, so the title must be built first.

A test should check that each strategy keeps its numeric value and key, and that those values stay distinct. It should also check that a title followed by a message gives a matching pair.